The bulk credit standing-order job test checks the delivery advice and that a matured order moves to history, but never checks that any funds transfer is actually booked. A job that writes advices without creating transfers would still pass. The test should prove that each paid standing order yields exactly one funds transfer, numbered with the next free transfer ids, and that each transfer carries the expected credit account.

Right now the test sets up standing orders through the standingOrder helper, which records frequency, end date, credit account "67890", amount "100" and currency "USD". It then asserts that SO1's advice reaches F.DE.O.HANDOFF and that SO2 is paid a last time and then matured: gone from F.FT.BULK.CREDIT, with status "MAT" in the $HIS file. Nothing looks at F.FUNDS.TRANSFER. The fixture also leaves FbcTotalCreditAmt empty. The transfer-building path probably reads the total credit amount rather than the per-line amount, so with a blank total a transfer could be skipped or booked for nothing without any assertion noticing.

I will fill in FbcTotalCreditAmt in the helper, set to "100" to match FbcAmount so the two amounts agree. Then I will assert the full key set of F.FUNDS.TRANSFER: exactly FT2416200001 and FT2416200002, one per order, taken in sequence from the next free numbers. That also catches duplicate or missing transfers. I will also check one field on the first transfer: its CreditAcctNo, read through component_FT_Contract_16_cl._FundsTransfer_CreditAcctNo, should be "SO1". That ties the transfer to its source order and keeps the test from passing on ids alone. Comparing the key list as a string depends on the store returning keys in sorted order, which I should confirm. The helper change affects every test that calls it, so I need to check those tests still hold.